The live room info edit screen takes its photo-capture helper from the old basic utils package. Move the option that takes a photo in the room info editor onto the shared common camera utility, so photos go through a single maintained helper and keep working as they do today.

When the user picks option 0 in the photo source dialog, `LiveRoomInfoEditFragment` calls `CameraController.pickImage` from the `com.zentezo.hy.basic.utils` package. It passes the activity, the value 640, and a callback. Any other option opens the gallery picker. The need is to route capture through the `CameraController` in `com.dorvinia.cylavik.common.base.utils`. That class probably exposes the same behaviour under the method name `pickImages`. So I switch the import and rename the call, and I keep the activity, the 640 argument and the callback body unchanged.

I still need to check that the common `pickImages` takes the same parameter order and the same callback shape, and that it returns one image here rather than a list. If it returns a list, the callback has to change. Other places that still import the old controller probably need the same swap. A test should confirm that choosing option 0 still launches the camera with the 640 size and hands the result to the existing cover-update code.